ToWebViewAction.hashCode throws a NullPointerException when title, url or optionButtonType is null. A navigation action whose title is null can therefore crash whenever it is hashed. hashCode should accept null fields, the way equals already does, so that such actions hash without error.

Right now hashCode calls hashCode() directly on title, url and optionButtonType and combines them as (title*31 + url)*31 + optionButtonType. The existing comment says this is unlike equals, which tolerates nulls. It also says openWebView checks only url, so title can arrive null. Any hashed use of such an action, like putting it in a HashSet or a map key, probably throws. I'll keep the same 31-multiplier combination so non-null values hash exactly as before. Each field becomes a null check that contributes 0 when the field is null. I'm choosing this inline ternary over something like Objects.hash, because Objects.hash would change the resulting values through its different seed.

Nothing else in the file needs to change, but I'll update the comment to say nulls hash as 0. A test should confirm that an action with a null title, and also one with a null optionButtonType, hashes without throwing. It should check that two equal actions with null fields give equal hashes. It should also check that the worked example from the comment, field hashes 1, 2 and 3 giving 1026, still holds.